The service description nav graph needs tidying. The view model factory obtained from the component is assumed non-null without any check, so a missing factory would fail later with an unclear error. The click listener also spells out a generic type argument. Other nav graphs are getting similar cleanups, and this one should follow them.

Right now serviceDescriptionNavGraph takes component.viewModelFactory() inside a remember block and assigns it straight to a ViewModelProvider.Factory. That call probably returns a nullable type. I want a null result to fail right there with a clear message, not later when the view model is created, so I wrap it in checkNotNull. I choose that over a silent fallback or a bare non-null assertion because a null factory is a wiring mistake and should stop things loudly. A good test would pin down that a component returning null fails at this point.

The ListItemClickListener<ListViewModel> argument is redundant if Kotlin can infer it from the lambda's use of viewModel.onListItemClicked(item). I drop it, as in the statistic training graph. The remember(viewModel) key stays, so clicks still reach the current instance. Other graphs also rename route parameters to itemClickListener and onClose. The route this graph calls still needs a look to see whether its parameter names change too.